Every stub-server test class in the app's Robolectric suite (InviteJobTest, LoginJobTest, LotteryJobTest and others) repeats the same code to start a StubServer before each test and stop it after. The start and stop behaviour should be defined once and shared, so these test classes stay short and consistent.

Today InviteJobTest keeps a private StubServer field. Its @Before setUp assigns it from AppTestSupport.startServer(), and its @After tearDown calls server.stop(). LoginJobTest, PersonalJobTest, RedPacketJobTest, LotteryJobTest, MainScreenTest, LoginBranchesTest, ExchangeJobTest and TaskCentreJobTest carry identical copies. I want one base class, ServerTestCase, that owns the field and both lifecycle methods. Each test class then simply extends it. I prefer a superclass to a JUnit rule because the test bodies already refer to `server` directly. If the base class exposes a field with that name to subclasses, probably as protected, those bodies compile unchanged.

In InviteJobTest I drop the field, setUp, tearDown and the After/Before imports, and add the import for the base class. I keep the AppTestSupport and StubServer imports, since the test body probably still uses them; that needs a look. Some of the other classes keep their own fields, such as `login` and the activity controllers. Those must not clash with the inherited server field. The suite should pass as before, and each test should still get a fresh server that is stopped afterwards.